In CameraTextureView, the private method that reads the saved photo and video size indexes from preferences is named getSetting(). That reads like a getter returning one value, but it returns nothing and loads several fields. It should be renamed to say what it does, with no change in behaviour.

Right now getSetting() is a private void method. When cameraIndex is 0 it reads "back_photo_index" and "back_video_index" through PrefsUtil.getInt, with -1 as the default, and stores them in photoSizeIndex and videoSizeIndex. It probably has a matching branch for the other camera. It is called in the open path, when camera is null and isAvailable() is true, just before Camera.open(cameraIndex). The name "get" suggests a return value and "Setting" is singular, yet the method fills in several fields from stored preferences. Someone reading the open path could easily misjudge what it does.

I'm renaming it to loadSettings(). That says it pulls stored values into state, and it fits the plural fields it sets. The method is private, so only call sites in this class can depend on the name. The only call I know of is the one in the open path, but I'll search the class for any other callers. The body stays the same. No test should change, since behaviour is identical and a successful compile is enough.